Null checks in this binder, and in the presenters, mapper and DI module around it, call an opaque helper, `o_2.h` and `o_2.g`, whose name says nothing about what it does. Readers have to look it up to learn that these lines reject null parameters or null results. The calls should use the standard Kotlin null-check intrinsics so the intent is readable and consistent across the codebase, with no change in behaviour.

`ActivityScreenBinder` guards its constructor argument and the `viewModel` passed to `bind` with `o_2.h`. It checks the fetched `Resources` and the binding returned by `g_2.j` with `o_2.g`. From the call shapes, `h` probably checks parameters and `g` probably checks expression values, but the names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. I keep every message string exactly as it is, including the elided "setContentView(... …ctivityLayout)" text, so the failure messages stay the same. I don't wrap `o_2` in a better-named local helper, because the standard intrinsics are already available and the sibling presenters are moving to them too.

The same swap applies across the sibling files: presenters, `ModelMapperImpl`, and `ViewDependencyModule`. There, `o_2.v` becomes `throwUninitializedPropertyAccessException`. Whether `o_2` then has any callers left, and whether it can be deleted, still needs a look. A test should pin down that passing a null activity or view model still fails with a message naming the parameter, and that `bind` still sets the view model on the binding using the `Spacing.medium` id.